Liking comments or posts sometimes updates the wrong item. If a user taps "like" on one entry and then on another before the first request returns, both server responses go to whichever caller asked last, so the first item never updates and the second may be updated twice. Each like request should report its result only to the caller that started it, whatever order the responses arrive in. This matters on lists where people like several entries quickly, because the like counts and states on screen drift out of sync with the server.

Right now ZanUtils keeps a single static NetWorkCallback instance, and every like method passes that same object to HttpCom.POST with the tag "forumsupport". When the response arrives, onSuccess checks the tag and then reports to `callBack`. Inside that static anonymous class, `callBack` can only mean the static ZanCallBack field. The entry points probably write the caller's callback into that field before posting. So the field holds whoever called last, and any response still in flight gets delivered to the wrong listener.

The cause is shared mutable state: one listener slot for many requests that can overlap. I could serialise requests or drop the earlier one, but that changes behaviour users can see. Keying callbacks by item id would need a map plus cleanup. The simplest fix is to build a fresh NetWorkCallback for each request, with the ZanCallBack for that request captured at creation time. I'll turn the static field into a factory method that takes a final ZanCallBack parameter and returns the anonymous instance. The body stays as it is: inside it, `callBack` will now resolve to the captured parameter, which shadows the static field. That keeps the success, error and cancel handling identical except for which listener it targets.

Every place that posts to NetRequestURL.forumsupport then passes a new callback built from its own `callBack`. There are five such call sites: the comment like, the post like, the two bean-based variants, and the one that takes game_id and id directly. I need to check that each method really has a `callBack` parameter in scope. Where one doesn't, the name would resolve to the static field and the bug would remain for that entry point. The static field can stay for now. Whether anything else still reads or writes it needs a look before I remove it. If a caller passes null, the captured value is null, just as the static field could be now, so the null handling inside the callback should be checked rather than assumed.

A test should start two like requests with different ZanCallBack instances. It should complete the second response first and then the first, and assert that each callback receives exactly its own result and nothing else. It should also cover the error path the same way.